The wheel widget carries its own listener machinery: it keeps lists of change listeners and scroll listeners, tracks whether a drag is in progress, and notifies listeners when the current item changes or a drag starts and ends. This adds state and per-event work that we probably do not need, and it makes the widget harder to read and maintain. The wheel should become a plain view that only turns, selects and snaps. Dragging, wrapping on a cyclic wheel, ignoring out-of-range indices otherwise, and settling on the item nearest the band must all behave as they do today.

Right now `WheelView` holds two lists, `changingListeners` and `scrollingListeners`, plus an `isScrolling` flag. On the first `ACTION_MOVE` of a drag it sets the flag and calls `onScrollingStarted` on each scroll listener. When the gesture ends in the branch that handles `ACTION_CANCEL`, it zeroes `scrollingOffset`, clears the flag and calls `onScrollingFinished`. `setCurrentItem` wraps or ignores an out-of-range index and, when the index really changes, calls `onChanged` with the old and new item before invalidating. Because dragging probably moves the current item through `doScroll`, change listeners would fire once for each item passed. Each of these paths exists only to feed listeners, and the wheel's own drawing and snapping never read them.

I am removing the lists, the flag, `addChangingListener` and `addScrollingListener`, and the notification loops. That leaves `setCurrentItem` to assign the item and invalidate, and the touch handler to accumulate the offset on move and drop it on release. I also trim the Javadoc so it no longer promises notification. I considered keeping the registration methods as no-ops or deprecating them, but that keeps a public surface that does nothing. Removing it makes any remaining caller fail to compile. Nothing else is changing, so I still need to check that no code registers these listeners. The `OnWheelChangedListener` and `OnWheelScrollListener` types may then have no users; whether to delete them is worth a look. The java.util imports become unused and go too.

Tests should pin down the behaviour that stays. On a cyclic wheel, `setCurrentItem` with a negative or too-large index wraps. On a non-cyclic wheel, it leaves the current item unchanged. Setting the same index is a no-op. A drag followed by a cancel or release resets `scrollingOffset` to zero and keeps the nearest item current.